In Lua scripts, `transition:setStopListener(component, func)` runs the callback at once, at registration, not when the animation finishes. Scripts that chain work after an animation run it too early. The callback should run only when the component's animation ends, still receiving the component.

Right now setStopListener builds an argument array holding the component and calls func immediately, catching LuaException and printing it through Utils.printException. Its doc comment even says so: nothing is kept for later. That makes it useless as a "stop" hook. What I need is to defer the call until the animation on the component's view ends. I'll cast the component to Component, take its getAnimation(), and attach an Animation.AnimationListener whose onAnimationEnd does the same func.call with the same exception handling. The start and repeat callbacks stay empty. func and the argument array become final so the anonymous class can capture them. I need to check that getAnimation() returns the animation the transition calls actually start, and probably that it isn't null when no transition was set up first. Setting the listener also replaces any listener already on that animation, which may clash with setStartListener.

The test should confirm that the stop output has not appeared right after the script registers the listener. The start output shows up first. The stop output should appear only after the looper runs long enough for the one-second translate to finish, so I'll raise the loop to 2000 ms. After that, the position and scale checks on "a" and "box" still hold.